The home init loading dialog subscribes to the "VPT_CANCEL_ENTER_ROOM_INIT_LOADING" cancel event through an import and call whose names (`r1.a_2`, `a`) reveal nothing. Readers cannot tell that this is an event subscription. It should read clearly as that, and behaviour must not change.

In `HiHomeInitLoadingDialog`, the setup code builds `timeoutRunnable` around `dismissOnTimeout()`. It then calls `a_2.a("VPT_CANCEL_ENTER_ROOM_INIT_LOADING", Boolean::class.java, this)` with a lambda that forwards to `onCancelEvent(it)`. From the arguments it is plainly an event-bus observe: a key, a payload type, and an owner, probably used to scope the lifecycle. The names are unclear, though. The same kind of renaming is happening across the project: `cj.a_2.b` becomes `clickWithTrigger`, and the `ki` navigator types become the magicindicator ones. So I am pointing this call at `event.EventBus.observe`.

I am not wrapping it in a local helper. Using the named API directly is simpler and matches the other call sites. The key string, the `Boolean` payload type, the `this` owner and the callback body all stay exactly as they are. I still need to confirm that `EventBus.observe` has the same parameter order and lifecycle semantics as the old call. A check should pin down two things: posting that key with a Boolean still reaches `onCancelEvent`, and the observer stops firing once the dialog is gone.